The card list test in ACBRListeJobTest checks the shown cards by gathering text from the whole activity view tree. It also prints the bank menu to the console while running. The check should read the card entries the list actually holds, and the test output should be quiet, so the test stays focused and dependable.

Right now the test opens the dashboard, goes to the CARD menu entry and waits until the ACBRListe activity has a listAdapter. It then collects every text under cards.window.decorView through the texts helper and joins them with newlines. That scrape depends on which rows Robolectric has actually laid out and on how each row's TextViews split up. It also picks up unrelated text elsewhere in the window. On top of that, a leftover println dumps paramMenu.lstFonctionnalite to the console, which is debug noise.

I'll build the string from the adapter itself instead. I walk from 0 up to, but not including, listAdapter.count, take getItem(it).toString() for each position, and join them with blank lines. That covers every entry whether it is on screen or not. The assertions stay as they are, so the toString of the two checked card items must contain the holder name, a newline and the masked number with its status, and the "45,50" amount has to appear somewhere. I still need to check that the item class renders this way. Once the change is made the texts import is unused, so I drop it along with the println.